The two command endpoints on the shared USB transfer base class are named `epin2` and `epout2`. The names say nothing about their role, and "in"/"out" appear not to match how each endpoint is used for command frames, so readers of the firmware send and receive code can misread which endpoint does what. The endpoints should carry role-accurate names, with no change to behaviour.

UsbTransfer stores two bulk endpoints, `out` and `in`, used with `connection`. It also stores `epin2`, `epout2` and `request`, which go with `controlConnection` into AppUtils.transferCommand for command frames. The constructor stores every reference as given, with no null check. FirmwareSender and FirmwareReceiver pass `epin2` first and `epout2` second to transferCommand. As far as I can tell, that first slot is the command output endpoint, so the name `epin2` says the opposite of its role. I still need to confirm this against transferCommand's own parameter order. The "2" suffix is also unclear.

I will rename by role rather than swap the values. `epin2` becomes `commandOut` and `epout2` becomes `commandIn`. Each keeps its position in the constructor and in every transferCommand call, so no endpoint changes place and behaviour stays identical. Swapping the arguments instead would risk breaking device communication. The Javadoc for the fields and the constructor needs the new names. So do the subclass constructors and their super calls, and every transferCommand call in FirmwareSender and FirmwareReceiver. Code that builds these objects passes arguments by position and should be unaffected. Any other code reading `.epin2` or `.epout2` directly still needs a search. There is no logic to test beyond the project compiling and the argument order to transferCommand staying exactly as it is now.